Several offer screens cast the result of findViewById to TextView or LinearLayout when they show the "check connection" dialog or set up the banner ad. The project's build and lint flag these casts as redundant. This clutters every screen and hides warnings that matter. The calls should read cleanly and behave exactly the same.

In ExcellentOffer, the no-connection branch builds a Dialog, inflates layout_dialog, and looks up taxtMessage and txtOk with an explicit (TextView) cast before setting the text and the click listener. Since findViewById became generic, the declared TextView type already tells it what to return, so the cast adds nothing and triggers redundant-cast warnings. I'm dropping the cast and leaving the declared types, the ids, the setText call and the listener wiring as they are, so runtime behaviour does not change. A wrong id type would still fail at runtime either way.

I'm doing the same cleanup across the sibling activities: DailyOffer, BestOffer, NewOffer, GoodOffer, FinalOffer, MyofferActivity and LatesOffer. It also covers the rate-us dialog and the LinearLayout casts in the setadv methods. The one build requirement is that the compile SDK is new enough to have generic findViewById, which I expect it already is. There is no new logic, so no new test. A compile plus a manual look at the no-connection dialog is enough to confirm it still shows and closes.